The quiz screens (WarZoneFive and its siblings) misbehave around leaving, failures and finishing. Backing out to the menu leaves the quiz activity alive underneath. The time-up dialog's button opens the main screen without closing the quiz. Each question fetch builds a fresh network queue, and speech and ads are never released. When a fetch or parse fails, the question still on screen can be answered and scored again, and a blank option can match a blank answer. After the final score shows, the countdown can still fire its time-up dialog. Answers should count once, and the screen should release its resources.

Today WarZoneFive starts quiz_menu from both onBackPressed and the back branch of onKeyDown after cancelling the timer, but it never finishes itself, so the quiz stays in the back stack. The time-up dialog's button starts Main2Activity and does the same: the dialog stays up and the activity lives on. There is no onDestroy at all. The TextToSpeech instance, the banner adView and the interstitialAd are never released. Every fetch calls Volley.newRequestQueue(this) into a local variable, so each question spins up another queue that nothing stops. I'll add finish() after each of those navigations, plus dialog.dismiss() in the time-up handler. I'll also add an onDestroy that shuts down speech, destroys both ads and stops the queue.

For the queue, I'll keep a single requestQueue field and create it lazily on first use, then reuse it for every question. The alternative of leaving the per-request queue and trying to stop it in the response listener would scatter lifecycle code across callbacks and still leak whenever the activity dies mid-request. A field gives onDestroy one handle to stop. The null guard there covers the case where the screen is destroyed before any fetch was made.

The scoring bugs have two sources. In the error listener, questionNumber is already stepped back by one so the next tap retries the same id. But correctAnswer still holds the answer of the question still displayed. A second tap on the right option would score it again before the retry. I'll set correctAnswer to null there. In showJSON, answer defaults to the empty string, and fields not yet read before a parse failure stay empty. A blank option text could then equal the blank answer and count as correct. Defaulting answer to null means an unread answer matches nothing, while the empty option defaults stay as they are so the screen still renders. I still need to look at how the option handlers compare text against correctAnswer. If any handler calls correctAnswer.equals(...), a null would throw rather than simply not match, so the comparison must be written the null-tolerant way round.

The final-result branches make the question, option group and text invisible and show the score. Each of the four handlers, probably one per option, has such a branch, and none stops the countdown. If time runs out afterwards, onFinish raises "Time Up! Please! Try Again" over a finished quiz. I'll cancel the timer in each of those branches. Conversely, when time is up, the options remain tappable once the cancelable dialog is dismissed, so I'll hide optionGroup in onFinish before showing it.

The same pattern exists in D_Quiz, WarZoneOne and WarZoneTwo, and I'm applying the same field, onDestroy, finish-on-back, null answer and timer-cancel changes there. That keeps the screens consistent. Comments in those files that describe the old behaviour, such as "this activity remains in the back stack" or "a new queue is built for each request", need rewording so they don't contradict the code.

A test should pin down several behaviours. Pressing back finishes the activity, and so does tapping the time-up button. Successive fetches reuse one queue, and onDestroy stops it. After a failed fetch, tapping the previously correct option does not raise the score. A response that fails to parse before the answer field never scores, even when an option is blank. Once the result text is visible, letting the countdown elapse produces no time-up dialog. When time is up, the option group is invisible.